The payment and screen contracts have numbered, meaningless names such as PaymentContract2 with a nested View2, and PaymentContract5, so a reader cannot tell which payment screen each one belongs to. The wanted outcome is contract and presenter names that say which screen they serve, so the payment flows are easier to follow and maintain.

Right now PaymentPresenter in ai.fenvevan.f implements PaymentContract2.Presenter and keeps a PaymentContract2.View2 view. Its own doc comment already says it serves the Heartland card payment screen, and the contract's comment ties it to HeartLandActivity. The numbering tells a reader nothing. The Razorpay pair, PaymentContract5 and PaymentPresenterImpl4, has the same problem. I'm renaming the contract to HeartLandContract and its nested View2 to View. I'm not spreading a new suffix around, because a plain nested View matches what MedicineContract and LoginContract should also use. Those two get the same View2-to-View rename for consistency.

A nested interface called View could clash with android.view.View in activities that also implement View.OnClickListener. That works only while the contract's View is always written as qualified, for example HeartLandContract.View. I have to keep it qualified everywhere. Every implementer and holder needs updating: HeartLandActivity, MedicineActivity, LoginActivity, SignUpActivity, and the presenters. Other references probably exist too, so I'll search the project for the old names. A successful build is the main check. A test that constructs the presenter with a stub HeartLandContract.View would pin down the wiring.